The email-verification screen looks up every view, string, colour and layout by raw integer. Nobody can tell what each number refers to, and each one silently depends on how the resource IDs happen to be generated. If a resource is added, removed or renamed, these numbers can point at the wrong view or text, or at nothing, and this only shows up at runtime. I want this activity, and the sibling registration and password-reset screens, to refer to their resources by name. That way the build catches mismatches, and the code says which view, string or colour it means. Behaviour must stay exactly as it is.

Right now `ValidateEmailActivity` sets its layout with `setContentView(2130903082)`. It pulls every widget out of that layout with literals in the 21310997xx–21310998xx range, and it sets texts, colours and the no-network toast with more bare integers. Functionally the screen does what it should. It binds the navigation bar, the hint text filled with `emailAddress`, the clickable mail link with its colour state list, the resend button, and three buttons that start out `View.GONE`. Then it starts a 60-second countdown with 1-second ticks. The problem is that all of this works only while the generated resource table keeps handing out exactly those values.

These literals have no link to the resources they stand for. The build generates the resource IDs and is free to renumber them when anything in the resource set changes. A stale literal does not fail to compile. It binds the wrong view, which gives a `ClassCastException` on the cast to `Button` or `TextView`. Or it shows the wrong string, or throws `Resources.NotFoundException`. It is also impossible to review. Nobody reading `2131427430` knows it is a format string that expects the email address as its argument.

The fix is to import the package's generated `cn.dradaria.sdk.R` and use the symbolic names, for example `R.layout.nubia_activity_email_verify`, `R.id.nagivation_bar_nubia`, `R.string.email_verify_label_nubia_string` and `R.color.nubia_switch_email_font_color`. I could instead look resources up by name at runtime with `getIdentifier`. I reject that. It is slower and it still fails only at runtime, which is the thing I am trying to get away from. Collecting the numbers into named constants in a helper class would only relabel the same fragile values. Referencing `R` directly is the only option that lets the compiler check every reference.

I have to match each number to the right name with care, because a wrong pairing produces the very bug I am trying to prevent. Several IDs are shared across screens. `R.id.nubia_left_button` and `R.id.nubia_right_button` show up here, in `RegisterActivity` and in `ResetPwdActivity`. That probably means a common included button bar, so I should check that the email-verify layout really contains those IDs. The hint text still needs the `emailAddress` format argument, and the extras still have to be parsed before `initView` runs. The network check in `onClick`, now with `R.string.my_str_no_net`, stays ahead of every button, just as it is today.

The same cleanup belongs in the sibling activities. `RegisterByEmailActivity` needs its password-toggle drawables, validation toasts and layout. `RegisterActivity` and `ResetPwdActivity` need their buttons, inputs and navigation bar. Each of them needs the `R` import. I also need to confirm that the manifest or build namespace really generates `R` under `cn.dradaria.sdk`, or none of this compiles.

For tests, I want an instrumentation test that launches `ValidateEmailActivity` with an email extra. It should check that every view resolves to the expected type. It should check that the hint text contains the address and that the mail link shows the built URL. It should check that the register-again, check-active and confirm buttons start hidden. Finally it should check that a click with no network shows the no-network toast. Similar launch tests for the other three screens would catch any mismatched name.